Several listener callbacks use meaningless parameter names like `i` and `o`, for example in the AppBarLayout offset listener. Readers can't tell what the value means without checking the interface. The parameters should get descriptive names, and behaviour should stay exactly the same.

AppBarStateListener overrides onOffsetChanged with an int parameter named `i`. It sorts the app bar into three states. It is EXPANDED when that value equals 0 and COLLAPSED when its absolute value is at least getTotalScrollRange(). onStateChanged fires only when the stored state actually differs. The logic is fine, but `i` hides the fact that this is the vertical offset, which is 0 when fully expanded and grows in magnitude as the bar collapses. That fact is the whole reason for the Math.abs comparison. Renaming it to verticalOffset makes the conditions read correctly. I'm only renaming the parameter, not restructuring the state machine. A Java override doesn't depend on parameter names, so callers and the interface contract are unaffected.

The same cleanup applies to QqShareListener. There onComplete's `o` becomes response and onWarning's `i` becomes code, including its use in the log string. No behaviour changes, so no new test is needed. Existing behaviour just has to keep working: a zero offset gives EXPANDED, and full scroll range gives COLLAPSED.